The live wallpaper's stars stop animating after the wallpaper's surface goes away and comes back, for example after switching away and returning. The engine should pick up where it was and keep adding stars. Turning the screen is a second problem: the background and the stars keep the old size and bounds instead of filling the new shape. A single frame that throws also stalls the animation for good, which it should not. The wallpaper needs to survive these ordinary lifecycle events without freezing or looking stretched, so that people see a live animation rather than a still picture.

Right now onSurfaceDestroyed cancels pending DRAW_MSG messages and then recycles every source bitmap, bitmap1 through bitmapc, setting each to null. onDestroy only cancels the draw loop and unregisters the shared-preference listener. A surface can be destroyed and created again on the same engine, and onSurfaceCreated then queues a fresh DRAW_MSG. The next frame tries to spawn stars from bitmaps that are now recycled or null. That throws inside the draw method's try block, the empty catch swallows it, and the next frame is never queued. So the animation dies silently after the first surface cycle.

The source bitmaps belong to the engine, not to the surface, so I am moving the recycling into onDestroy next to the listener unregistering. onSurfaceDestroyed will only stop the draw loop. onSurfaceCreated already restarts it, so the two callbacks pair up cleanly. I could reload the sources in onSurfaceCreated instead, but that repeats decoding work on every cycle for no gain. Keeping the sources for the engine's whole life is simpler. In onDestroy, removeMessages still has to come before the recycling, so that no queued frame draws from a recycled bitmap.

The draw method has a related weakness. It calls unlockCanvasAndPost and sendEmptyMessageDelayed only at the end of the try block, so any exception partway through leaves the canvas locked and the loop stopped. I'll declare the holder and the canvas before the try and move the unlock and the requeue into a finally block, guarded by canvas being non-null. A bad frame then still posts and schedules the next one. If lockCanvas gives no canvas, nothing is posted or requeued, and the loop waits for onSurfaceCreated as before. I'm leaving the catch itself empty.

For rotation, onSurfaceChanged currently only calls super. mDisplayWidth is read once in onCreateEngine. It is used both to scale the background to twice the display width and to pan it, so after a turn the panning and scaling use stale numbers. In onSurfaceChanged I'll re-read widthPixels into mDisplayWidth and take widthOfCanvas and heightOfCanvas from the callback's arguments. I'll rescale bgBitmap to twice the display width by the new height. Rescaling the existing bgBitmap seems the simplest route, although repeated turns probably soften it a little. The stars in bottomtleafList, rleafList and leafList were placed for the old bounds. Rather than move each one, I'll clear all three lists and let the normal spawning refill them. I also need to update the comment in onCreateEngine, since the width is no longer captured only there.

The bubble classes pass height and width to createScaledBitmap in swapped order, so non-square sprites get distorted. That is a separate fix in those classes, but it belongs with this visual cleanup.

Tests should pin down both behaviours. For the surface cycle: start an engine and idle for a while, call onSurfaceDestroyed and then onSurfaceCreated, idle again, and check that each of the three star lists keeps growing past what it held before. For rotation: switch the qualifiers to landscape, call onSurfaceChanged with the new display width and height, and assert that bgBitmap is twice the width by the height and that widthOfCanvas and heightOfCanvas match. A bubble built from a wide sprite should stay wider than it is tall.